ModuleSupplier.get() reads the native ad mappers by field names the mapper holder no longer exposes. It also casts the appInfo provider's value to AppInfo, but that provider now yields a OneShotStarter. The supplier should build again and hand the right mapper and value types to whatever it constructs.

Right now get() casts contextModule to AppInstallModule, handlerModule to ContentModule and loaderModule to UnifiedModule. It then pulls appInstallMapper, contentMapper and unifiedMapper straight off each module's mappers field, and casts appInfo.get() to AppInfo. The wiring in KeywordRules now passes real AppInstallModule, ContentModule and UnifiedModule instances where the ContextWrapper1/2/3 objects used to go, so the casts line up. The mapper holder, though, seems to expose its three mappers positionally, as first, second and third. The app install mapper is second, the content mapper is first and the unified mapper is third. I keep reading the fields directly instead of calling get() on the modules, as the existing comment says, and only the names change. The order is easy to get wrong, because all three sit on the same holder.

The appInfo provider is probably the oneShotStarterProvider that KeywordRules passes in that slot, so its value has to be cast to OneShotStarter. Elsewhere AppInfoCallable now returns an AppInfoSignal, not an AppInfo, which likely leaves no AppInfo for this supplier to use. The code further down in get() that consumes appInfoValue still needs a look to make sure it accepts a OneShotStarter. A test should confirm that each mapper lands on the matching constructor argument and that get() raises no ClassCastException.